Two problems on the profile screen. When a user opens a linked listing from inside it, the data that gets loaded can come from the old listing rather than the one that was tapped. When the header image fails to load during the shared-element transition, the listing itself is never fetched and stays empty.

In the branch that handles an incoming linked-listing intent, I call getSiteData() right after the early-return checks. getSiteData probably reads the activity's current intent, which still belongs to the previous listing. The new intent is never installed, and it may not carry SITE_ID. So the screen reloads stale data. I'll put siteId into the incoming intent and set it with setIntent before calling getSiteData. I prefer that over passing the id as a parameter, because anything else that reads getIntent later also sees the linked listing. I still need to check that siteId in that scope is the linked one.

In the Glide listener on API 21+, onException resumes the postponed transition but never calls mProfilePresenter.getListing(). I'll add that call and update the comment to say both callbacks resume the transition and fetch the listing. The success callback probably already does the fetch, but I should confirm that. Tests should check that a failed image load still fetches the listing, and that opening a linked listing shows that listing's data.